In RailwayMainActivity, many methods carry a throwaway local that only holds a value for one line before it is passed on or returned. Examples are a String copy of an HTTP response, a result stored just to be returned from doInBackground, and a strResponse taken from a SoapPrimitive. This clutter makes the network and AsyncTask code harder to read, and it drifts out of step with the sibling activities being tidied the same way. The wanted outcome is the same behaviour with that noise gone, so each call site plainly shows what it fetches, parses or returns.

In the HTTP helpers of this activity, CustomHttpClient.executeHttpPost returns a String. Each helper then calls toString() on it into a local named res and hands res to XMLfunctions.XMLfromString. For a String, toString() returns the same object, so res is just an alias. Many AsyncTask doInBackground methods do a similar thing. They pull a parameter, log it, call a CallApiFor... method into a local called response and return that local on the next line. The registration task starts resultss as an empty string and then overwrites it at once with DoRegisterOnServer's result. The two SOAP methods for add and get user registration copy response.toString() into strResponse under an "Assign it to string" comment and return it.

None of these locals does any work. Each is written once and read once on the very next statement, so I can inline the expression with no effect on behaviour. The reason to do it is readability, and to match the same cleanup already being applied in the sibling activity classes.

For the HTTP helpers I pass response straight to XMLfromString. I keep the Log.e call that already prints response. The SoapPrimitive cases need different handling. There, toString() is the actual conversion from the SOAP type to String, so I keep the call and return response.toString() directly instead of dropping it. The doInBackground methods return the call's result directly. I leave their parameter extraction and Log.e lines in place, because those logs print the inputs, not the results, and still serve a purpose.

One edge case needs care. A null response from executeHttpPost would already throw inside the old toString() call, and it will now reach XMLfromString as null instead. Both outcomes happen inside the existing try block, so whatever catch handles it there probably still applies. It is still worth a look that nothing downstream treated that exception specially. Evaluation order stays the same in every case, because each inlined expression was the last thing computed before use. The resultss initial value was never visible, since the assignment always ran before the return. If DoRegisterOnServer throws, the task fails exactly as before.

Nothing outside this file needs changing for this activity. The sibling files are getting the parallel edits, including the sendToServerAsync onPostExecute using result directly. I'm not touching method names, the AsyncTask structure, or the catch blocks. There are odd spellings, but renaming them would widen the change beyond pure inlining.

No new behaviour needs a test. A regression check should confirm three things. The state, district, zone, division, station and police-station lookups still populate from their responses. Registration add and get still return the server string unchanged. The Table1 parsing paths still produce the same node data for a canned XML response. A compile plus a quick run through registration and the dropdown flows should be enough.